The result-handling branches in ProductFetchTask, and in several similar callback classes, copy fields such as client and callback into same-named locals at the top of each case. These copies shadow the fields, clutter every branch and hide which state is used. They should go, with behaviour unchanged.

Each case in the switch over type starts by reading this.response, this.client and this.callback into locals. The client and callback locals have the same names as the fields and hold the same values. Any later use of those names in a branch reads the same value whether it reaches the local or the field, so the copies add nothing. The one thing to confirm is that nothing reassigns client or callback while the task runs, since that would make the early copy matter. They are probably final, but I still need to check. The result local stays because the instanceof checks and casts read more clearly through it.

I am dropping the copies rather than renaming them, because renaming would keep the redundancy. The same pattern appears in ResultDispatcher, ProductRecommendationsCallback, ProductsByCategoryCallback, ProductLoadCallback and CheckoutResultHandler, so I am cleaning those up together. After removal, every remaining reference has to compile against the field. ProductRecommendationsCallback still passes query into its posted task, for example. A test should show that each branch still calls the same callback with the same outcome for a success, an error response where isAccessDenied is true, and a failure.